Email binding from the verification code screen does not work. Asking for a bind code sends the wrong value to the server in place of the country code, and confirming the bind swaps the email and the code. The "apply first pass" shortcut after code login is also skipped for users who already have the flag. Binding should succeed, and that shortcut should take effect.

In `VerificationCodeInputPresenter`, `checkVerifyCode` hands `verifyCode` to `bindBusiness.sendEmailBindCode` in the slot where `AccountInputPresenter` now passes a country code. The screen's resend path even calls it with a null code, so the request goes out without a usable country. I'll pass the presenter's `countryCode` there and leave the `verifyCode` parameter unused for now. That keeps the public signature, so callers don't break. In `bindEmail`, the code and the email reach `bindBusiness.bindEmail` in swapped positions. Reordering the call to country, mobile, email, code fixes that, but it is worth checking the business method's signature to be sure.

The `apply_first_pass` preference is read under a key built from `getSid()`. A session id probably changes from one login to the next, so a flag saved for the user is never found again. Keying on `getUid()` makes it per account, and `LoginPresenter` gets the same change. Any code that writes this flag still needs a look so it uses the uid too. Tests should pin the exact arguments passed to `sendEmailBindCode` and `bindEmail`. They should also check that, with the uid-keyed flag set, `ApplyPassRouter.open` runs in place of `fetchPermission`.